The constructor of InmateDetails that takes a SoapObject casts each `soapObject.getProperty(...)` result to Object before assigning it to an Object variable. It does this for InmateId, InmateFN, InmateLN, InmateDOB, InmateBooking, InmateSSN and InmatePIN. These casts do nothing, add noise, and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please clean these up in this constructor. Parsing must behave exactly as it does now: SoapPrimitive and plain String values both work, and a null value or a null SoapObject leaves the field null.

In the constructor that takes a SoapObject, the code handles each property the same way. It checks `hasProperty`, then fetches the value with `getProperty` into a local `obj`. If `obj` is a SoapPrimitive, the field gets the string form of the value. The comments say a plain String is also accepted and a null leaves the field null. The fetch is written with an explicit `(Object)` cast, even though the target variable is already declared Object.

The cast is an identity conversion, since `getProperty` already returns Object, so it does nothing. Tooling flags it as redundant, and it makes each block look as if a real conversion is happening. There is no behavioural bug here. The goal is only to make the code easier to read and to clear those warnings.

I will drop the `(Object)` cast in each of the seven blocks and change nothing else. The code suggests a bigger refactor: one helper that takes a property name and returns a string, or reusing `obj` instead of calling `getProperty` a second time inside the SoapPrimitive branch. Both would cut repetition, but both change the structure and carry a small risk to null handling and the String fallback. I am keeping this change strictly cosmetic so it is easy to verify. The double `getProperty` call and the `getClass().equals(SoapPrimitive.class)` check stay as they are. Note that this exact-class check would not match a SoapPrimitive subclass, which an instanceof check would. That is a separate question, and changing it would alter behaviour, so it does not belong in this edit.

Edge cases are unaffected. A null `getProperty` result still reaches the `obj != null` check. A missing property is still skipped by `hasProperty`. A null SoapObject still skips the whole block. The compiled bytecode should be the same or nearly so, because a cast from Object to Object is erased. Other fields further down the constructor probably use the same pattern, and I should check them so the cleanup is consistent. Any I find get the identical treatment. No callers need to change.

There is no new behaviour to test. If tests exist, they should confirm that parsing gives the same results as before:
- a SoapObject whose properties are SoapPrimitives fills each field with the primitive's string;
- a property whose value is a plain String works too;
- a null property value leaves the field null;
- constructing from a null SoapObject gives an instance with every field null.